ErrorResult's constructor takes a parameter called `str` and its equals method takes one called `obj`. These names say nothing about their role, which makes the class harder to read and weakens IDE hints for callers. Rename them to meaningful names, with no change in behavior.

ErrorResult is a small final subclass of Result. It holds a public `message` string. Its constructor assigns a parameter named `str`, and its equals override compares `message` via Intrinsics.areEqual after an identity check and an instanceof check, using a parameter named `obj`. Nothing is wrong functionally. The names are just unhelpful: `str` hides that it is the message, and `obj` is generic. I'll rename the constructor parameter to `message`, which means the assignment must use `this.message` to avoid self-assignment shadowing. I'll rename the equals parameter to `other`.

This is a pure rename of local parameters. It doesn't affect the signature callers bind to, since Java parameter names aren't part of overload resolution, so no other files need to change. I'll leave the rest of the class alone, including the hashCode and toString that probably follow. An existing equality test, if there is one, should still pass. The one thing worth pinning down is that the constructed `message` equals the argument and isn't left null by accidental self-assignment.